Course pages meant to be viewed sideways, such as chapter pages opened from the chapter list, show up in the in-app web view the same way as any other page. They should open in landscape and fill the screen so lessons display properly. The rest of the page's behaviour must still work in that mode: the title bar following the page title, cookies, page events and back.

The existing web view test opens a course page through `JSWebViewActivity.startJsWebViewActivity` with the short argument list. It then checks only that the title bar follows the page title, that cookies and events pass through, and that back behaves. Nothing covers orientation or fullscreen. The launcher has to accept a landscape request, and the activity has to act on it. On the launching side, the chapter list probably marks its intents with the `isLandScreen` extra, and the activity needs to honour that. I still need to check exactly how the launcher's arguments map onto extras before I settle the values in the call.

I am extending the existing journey rather than writing a separate landscape test. The real risk is that turning the page sideways breaks the title bar, cookies, events or back, and one test that opens in landscape and then runs all of those checks pins that down. The test should assert that `getRequestedOrientation()` is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. It should also assert that the decor view's system UI visibility includes `View.SYSTEM_UI_FLAG_FULLSCREEN`. Both checks belong right after the activity opens, before any title events arrive. I am renaming the test so its name covers orientation too.